The date-range query in CapitalPresenter takes its two dates as parameters named oneDatetime and twoDatetime. The names don't say which date begins the range and which ends it, so callers can easily pass them in the wrong order. Rename them so the start and end of the range are obvious, and leave the behavior unchanged.

Today flowingWater(oneDatetime, twoDatetime) formats the first date and appends " 00:00:00", then formats the second and appends " 23:59:59". That means the first argument is the start of the range and the second is the end. The doc comment already calls them D1 and D2, but the signature gives no hint of their order. Renaming them to startDate and endDate makes the signature match what the method does. It also fits the other presenters and adapters, where vague parameter names like authActivity and countList are getting descriptive ones.

This is only a rename, so the strings built and sent to HttpHelper stay exactly the same. Parameter names in Java don't affect callers, so no call sites need edits. Still, it's worth checking whether any caller passes the dates reversed, because the new names would make that mistake obvious. A test could confirm that startDate gets the 00:00:00 suffix and endDate gets 23:59:59.